The logout helper, along with other screens, calls the rxtool utilities through short, meaningless names such as `q.d` and `a_2.h`. Nobody can tell what a call does without digging into the library. Callers should use the library's descriptive tool classes instead, so logout and navigation code can be read and maintained.

In DealLogoutUtil, logout removes all cookies and clears the badge. It then calls `q.d(context, "hasLogin", false)` and `q.d(context, "hasProtocol", false)`. After that it calls either `a_2.a(context)` when type is 2 or `a_2.h(context, LoginActivity.class)` otherwise. Judging from how these names are used elsewhere, `q` is the shared-preferences tool and `a_2` is the activity tool. So the intent is: write two booleans, then either exit the app or jump to login and finish everything. I'm switching to `RxSPTool.putBoolean`, `RxActivityTool.AppExit` and `RxActivityTool.skipActivityAndFinishAll`. The logic stays the same; only the names change.

The same cleanup runs through BrosActivity, WebFragment, NewHomeActivity and probably more files, so imports must change consistently. A build that still imports `q` or `a_2` will fail. I still need to check that `a_2.h` and `a_2.f` both really mean finish-all-then-skip. A test should confirm that logout clears both flags and takes the right path for type 2 and for any other type.